The coupon bottom sheet on the item detail screen no longer builds. The shared list-adapter library it uses has a new API: different adapter setup, a new item binder shape, and renamed spacing-decoration options. The item detail view model has also renamed how the current detail is read and how a coupon is claimed. The dialog should work as before. It should close at once when there are no coupons, lay the coupons out in the same spaced grid, and claim the tapped row's coupon when its "get" button is pressed.

The dialog reads the current detail from the view model and dismisses itself, allowing state loss, if the coupon list is null or empty. Otherwise it builds a data-bound adapter for R.layout.item_detail_coupon through the old `dataBinding` helper and a `DataBindingFactory`. That factory uses a `when` with only an `else` branch, so every view type gets `createCouponBinder()`. The adapter goes onto the recycler view with a `GridSpacingDecoration3`. The binder is a `ClickActionHolder` typed on `Coupon` and `ItemDetailCouponBinding`. On a click on `tv_get` it reads `holder.viewHolder.binding.coupon` and passes it to `receiveCoupon`.

None of that matches the library or the view model any more. `ItemBinder` now takes a single binding type parameter, and its view holder is reached through `holder.holder`, as the detail fragment's gallery handler now does. Adapters are now built with `createFragmentBindingWithHandlers`, which takes the fragment, the layout, a diff callback and a binder made with `createBinder`. The view model now exposes `getCurrentItemDetail()` and `getCoupon`. The decoration's arguments are now named `padding` and `borderRectDp`. I'll keep the same values, 6.5f and a zero `Rect`, so the layout doesn't shift.

The binder lambda in `createBinder` receives the adapter, so I can call the existing `createCouponBinder` extension on it directly. The single-branch `when` goes away, since it only ever chose one binder. I'll pass `emptyDiffCallback()` because this list is set once and never diffed. I should still check what that callback compares, in case the list is resubmitted somewhere. Because the binder is now typed only on `ViewDataBinding`, the click handler has to cast the binding to `ItemDetailCouponBinding` before reading `coupon`. That cast holds only because this adapter inflates just the coupon layout. If another view type is added later, it will throw. A row with a null coupon still does nothing, thanks to the safe call.

Tests should cover four things. A null detail and an empty coupon list each dismiss without inflating the list. A tap on `tv_get` calls `getCoupon` with exactly the coupon bound to that row. A tap on any other view id does nothing. The recycler view keeps its grid spacing in both LTR and RTL layouts, since `isRtlLayout()` still feeds the decoration.